Every Koin definition that hands an object back to CoyoteApplication calls its own setter or registrar: the alerting service, scout presenter, sign-in provider and alert confirmation handler each have one. That surface keeps growing with each component. The application should receive all such components through one uniform registration point. Alerting should also use the library-backed service and its alerts storage location.

Right now the alerting definition builds DefaultAlertingService from application.environment.alertingDir. It wires PositioningLocationBridge to the service and then calls application.registerAlertingService before returning it. The scout presenter, sign-in provider and confirmation forwarder definitions follow the same pattern, each through a different application method. So CoyoteApplication has to know every concrete type it is given. I want those call sites to go through addServiceBindingListener instead, which the other definitions that change alongside this one also switch to. Then the application treats them all as listeners. Here I also switch to DefaultLibAlertingService and read the path from application.storagePaths.alertsDir. I keep the constructor arguments and their order otherwise as they are.

Ordering matters. The bridge and the listener registration have to happen inside also, before the instance is returned, so they see it first. Sign-in still registers a new provider on each run. So repeated resolution adds listeners rather than replacing one, and the application side needs to handle that. I still need to check that DefaultLibAlertingService implements both AlertingApi and the listener type, and that the old setters are removed. A test should resolve AlertingApi and assert the application holds that exact instance as a binding listener.